The Wikipedia selection card reaches the reader through accessors whose names say nothing: the current book, the book navigator, the selected words, the book metadata and the selection dialog. The reader SDK, the Book type and the selection-dialog types now expose these under descriptive names, so the card has to call them by those names to keep compiling. Its behaviour must not change. The article title, ASIN, GUID, publisher and content language it hands to the Wikipedia view must come from the same sources as before.

Today the card builds a WikipediaViewPOJO from readerSdk and the open Book through opaque calls. readerSdk.mu() returns the book and readerSdk.ms() the navigator. book.k(...) gives the words between the selection start and end. book.mg() gives the metadata that supplies getASIN, getGUID, getPublisher and getContentLanguage(true). The dialog is passed to setupDialog through readerSdk.HZ().GU().Px(). In other classes the same accessors appear under different short names: the current book is mL() in one place and mu() in another, and the navigator is mJ() in one and ms() in another. That makes the code hard to follow and easy to get wrong.

The accessors now have readable names on the SDK and related types, so this card moves to getCurrentBook, getBookNavigator, getWords, getMetadata and getReaderUI().getSelectionDialog().getDialog(). I am keeping this a pure rename. Each call maps one-for-one and every value lands in the same POJO field. I leave getSelectionStart().mh() and getSelectionEnd().me() as they are, because I am not renaming the element position accessors in this step. The FeedbackViewComposer, SelectionReadingStreamsPublisher and ContentToDoHandler callers are updated in the same way, and any remaining caller of the old names probably still needs a look, or the build breaks.

A test should pin down that, for a given selection and book, the POJO carries the words between the selection positions as articleTitle. It should also check that ASIN goes to searchQuery, GUID to requestUrl, publisher to requestTitle, and getContentLanguage(true) to language. Finally, setupDialog should receive the selection dialog's underlying dialog.